In the channel screens that launch the player, each click handler declares its local variable with the name `Intent`, which is the same as the Android class name. Lines like `Intent Intent = new Intent(...)` followed by `Intent.putExtra(...)` make it hard to tell whether the class or the variable is meant, and they break normal Java naming conventions. The local should get an ordinary lowercase name and be declared and assigned in one statement. Every handler must still pass the same extras, set the same page number and start the player exactly as it does now.

Each button handler in this class, for Betis TV and for Boing, declares `Intent Intent;` on one line and assigns `new Intent(chn4.this, playerone.class)` on the next. It then calls `Intent.putExtra` for "channelname" and "channelname1", sets `playerone.who_page = 4`, and calls `startActivity(Intent)`. This compiles because Java resolves the name to the local variable in expression position. Still, the variable shadows the class name, so every later use reads as if it were a static call on the type. That is what makes these handlers confusing to read and risky to edit.

The fix is to rename the local to `intent` and fold the declaration into the initializing statement. Every reference inside each handler changes with it. I'll keep the variable rather than chaining calls, because the existing comments sit between the `putExtra` calls and explain how the title and source arrays line up. Those comments should stay next to the lines they describe. The array contents, including the trailing comma in the Betis TV array, remain byte-for-byte the same. So does the placement of `playerone.who_page = 4` before `startActivity`, since the comments say playerone reads that field when it starts.

The same pattern appears in the chn5 and chn6 screens and in the `ekstrachanel` item click listener, so I'll apply the identical rename there for consistency. The behaviour under test should be unchanged. A test should confirm that tapping each button starts `playerone` with "channelname" and "channelname1" arrays of matching length and the expected values. It should also check that `who_page` holds this screen's number at launch. Any other screens using the same `Intent Intent` form probably need the same edit and still need a look.